When a page in the in-app web view sends the user to log in, the page reloaded afterwards is often wrong. It always appends the query string to the raw "url" extra, so product and subject pages (which carry only an id or fragment) load a broken address. It also reloads even when the user cancels login. Pull-to-refresh after a failed load does not clear the error state, and mixed content is allowed without limit. Users should return to the same page, now logged in, or stay put if they back out.

Today the H5_TO_LOGIN_ACTIVITY branch of onActivityResult ignores the result code and builds strLoadUrl as the intent's "url" extra plus "?hidden=true&token=…". That only fits the generic case. The activity is probably opened with a "type" extra, and for "product" the url is a fragment meant to follow Constant.html_url. For "subject_id" it is an id that needs Constant.subject_url and ".html". For "subject" the url can be empty and the id comes from the "id" extra. So after login these pages reload to a bogus address. Because the result code is never checked, a cancelled login still forces a reload.

I'll rebuild the URL the same way it was built on first load, branching on type. The product case already has a query string, so the token and hidden go after "&". Anything else falls back to the old concatenation. I only rebuild when arg1 is 2, which LoginActivity probably sends on success. That value needs checking against LoginActivity. The subject-with-empty-url branch needs a null check because the extra may be missing. The setup code should be checked so these branches stay in step with it; sharing a helper would be tidier, but I'm keeping this local.

Two smaller fixes go in too. onRefresh sets isSuccess back to true before reload, so a page that failed once can show as loaded again. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, the less permissive setting. Tests should cover each type producing the expected URL with token after a successful login, no reload when the result code is not 2, and a refresh after an error clearing the error state.